The search home screen's view binding should compile and run against the ButterKnife `Utils` helpers the project uses. It should wire up the title, the history list and the clear-history button correctly. Right now the binding calls short helper names that are unclear and do not match those helpers. Search home should show history and clear it on tap, like the other search screens.

Today the binding constructor in `SearchHomepageActivity_ViewBinding` looks up `mTitle`, `mHistoryContent` and `mRvSearchWord` through `Utils.f`. It fetches the clear button with `Utils.e` and casts it with `Utils.c`. What those single-letter names refer to is unclear. They probably don't resolve against the ButterKnife `Utils` this module now builds with, whose helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments already fit those signatures: source (or the found view, for the cast), id, field description, and the class where one is given. So I only rename the calls and leave the ids, descriptions and types alone.

I'm not adding my own lookup helper or switching to plain `findViewById`. That would lose ButterKnife's required-view messages and would not match how the sibling bindings read. The clear button keeps its debounced click handler and stays stored in `clearHistoryView` so unbind can detach it. The same rename is needed in `SearchFilterActivity_ViewBinding` and `FilterVideosFragment_ViewBinding`, alongside the move to AndroidX imports. `CollectionUtils.sizeOf` and the `canScrollVertically` override also change in the adapters. Other search bindings still need a look for leftover short names.

A test should open the search home and run six searches. It should check that history shows the last five, newest first, and that they are persisted. Tapping `ll_search_clear` should empty both the list and the file.